Code that launches coroutines from fragments gets its lifecycle scope from several local helper classes, all called BindingAdapters but living in different packages. JSON and lazy utilities are also imported from local wrappers. Everything should use the standard AndroidX, Kotlin and Moshi APIs so there is one well-known source for each.

In this click listener, photo-attachment paths load on DispatcherPool.IO through com.bumptech.glide.c_2.l1, inside a scope from BindingAdapters.getLifecycleScope(fragment). The launch only happens when getContext is non-null. The same lookup lives under different packages and method names across the project: app.binding, bindings, app.adapters with lifecycleScope, and app.bindings with getFragmentScope. That makes it unclear which one is canonical. The file also imports JsonAdapter from app.json, which probably mirrors Moshi's type. I'll switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and com.squareup.moshi.JsonAdapter. This is better than folding everything into one local helper, because the library call already exists and behaves the same way.

The launch arguments stay the same: the IO dispatcher, the coroutine instance and the flag 2. The null-context guard stays too. Other callers need the same swap, along with kotlin.Lazy, LazyKt and Intrinsics. Tests should check that nothing launches when the context is null and that the coroutine is tied to the fragment's lifecycle.